In the connectivity dashboard fragment, every callback (activity result, pause, resume, stop, destroy, menu selection, peer-change notification) opens a trace through the same generic call on the peer handler. The resulting traces cannot tell which callback produced them. The peer-change arguments are discarded, and the visibility hook is described as a "reset". The layout inflater is also wrapped twice with the same context wrapper type, even though the code says the order of the two layers matters. I want traces that identify their callback, and two inflater layers that play distinct roles.

Today the fragment delegates almost everything to `peerHandler.beginTrace()`. `onActivityResult`, `onPause`, `onResume`, `onStop` and `onDestroy` open it inside try-with-resources. `onOptionsItemSelected` opens and immediately closes it. `notifyPeerChanged` opens it and then calls `TraceHelper.endTrace()`. From the trace output alone, nobody can tell a destroy from a menu tap. `notifyPeerChanged(int n, int i)` receives two values and throws both away. `setUserVisibility` calls `resetTrace()`, which names what the call does to tracing rather than the event it records. `attachPeerState` forwards to a generic `setComponent`.

The inflater code is the clearest sign that something is off. The comment says the base inflater is cloned with one wrapper, then cloned again so the peer wrapper ends up outermost. Both clones use `ComponentContextWrapper`, though, so "which wrapper is outermost" is meaningless. The first layer wraps an inflater (`layoutInflater, this`) and the second wraps the fragment around an already cloned inflater (`this, cloneInContext`). These are two different roles under one type. `getContext` also builds the cached `wrappedContext` from that same type.

I'll give each call site an intention-revealing entry point on the handler. `onActivityResult` gets an activity-result trace. `onPause`, `onResume` and `onStop` share a lifecycle trace. `onDestroy` gets its own destroy trace, because teardown is distinct and `destroyed` is set inside that scope after `super.onDestroy()`. The menu path gets a menu-item trace, and `notifyPeerChanged` records the peer change and hands over `n` and `i`. I also considered keeping `beginTrace()` and passing a label string, which would touch fewer signatures. I prefer distinct methods: a typo in a string would go unnoticed, while a missing method fails to compile. The visibility hook becomes `markVisibilitySet()` and the component setter becomes `setPeerComponent`. For the inflater, the inner layer becomes `InflaterContextWrapper` and the outer one, plus the one in `getContext`, becomes `PeerContextWrapper`. That makes the comment true as written. `onGetLayoutInflater` keeps plain `beginTrace()` with `endTrace()` in `finally`, since it is not one of the callbacks being split.

Several details have to stay exactly as they are. The null guard in `setUserVisibility` remains, because the method can run from a superclass constructor before `peerHandler` is assigned. `onOptionsItemSelected` must still return false so other handlers see the item. The `notifyPeerChanged` pairing with `TraceHelper.endTrace()` stays, so whatever `recordPeerChange` opens must be a trace that `endTrace` closes. In `onResume`, the peer is still read only after `super.onResume()`. `getContext` keeps its early null return and caches the wrapper only once.

The handler class needs the new methods and the wrapper types must exist. `InflaterContextWrapper` needs to resolve here as well, so I still need to check whether this file needs an import for it. Sibling fragments such as the touch and thermal dashboards, and the Bluetooth device picker, follow the same pattern with their own helpers. They are being moved off generic `beginTrace` and `ComponentContextWrapper` in parallel, probably with names that suit each helper. I'll make sure nothing still calls the removed generic methods where a specific one now exists.

A test should pin down the following. Each lifecycle callback opens and closes exactly one trace of the expected kind, including when `super` throws. `onDestroy` sets `destroyed` only after `super.onDestroy()` returns. `onOptionsItemSelected` returns false and leaves no open trace. `notifyPeerChanged` forwards both integers unchanged. The context seen by an inflated view has `PeerContextWrapper` as the outermost layer over `InflaterContextWrapper`. Repeated `getContext` calls return the same wrapper instance.